Many view models bind their RecyclerView items to the layout's `viewModel` variable through the literal id 143. This covers the poster screen's lists, the deal, house and source screens, and others. That number is only correct by accident of the current generated binding table. Any time someone adds or renames a data-binding variable anywhere in the module, the ids can shift. The lists would then silently bind the wrong variable, or none, and render blank or crash. Item bindings should follow the real `viewModel` variable automatically, so that layout changes can't quietly break list rendering.

Right now `PosterViewModel` sets up several `ItemBinding`s, each tied to the variable id 143. They are `posterItemBinding`, `selectHouseBinding`, `allHouseBinding`, `imgCheckItemBinding`, `itemHouseShareBinding` and `posterMarketCopyBinding`. One, `selectHouseBinding`, is a fixed binding made with `ItemBinding.of(143, layout)`. Others are lambdas that call `itemBinding.set(143, layout)`, most of them after looking at `getItemType()` to pick different layouts: image items, text items, new, second and lease house items, and the shared `no_data_multiple_layout`. The same literal shows up in `DealSecondViewModel`, `DealLeaseViewModel`, `HouseCommonViewModel` and `SourceViewModel`. The `SourceViewModel` class comment even says the fragments return "the variable id 143".

The root issue is that 143 is a value taken from the generated `BR` class and hard-coded by hand. Data binding gives every variable name in the module an integer, and nothing promises those integers stay stable. A new `<variable>` in any layout can renumber them. When that happens, the adapter calls `setVariable` with an id the item layout doesn't declare. The call simply returns false, the item's `viewModel` never gets set, and the row comes up empty. No error is raised at compile time or at runtime to point at the cause.

The fix is to refer to `BR.viewModel` by name and import `com.jy.hz.BR` next to the `R` import that's already there. I'm choosing that over a shared constant such as a `KeyConstants` entry holding 143. A constant only hides the magic number; it would still drift when the generated table changes. `BR.viewModel` is produced by the same build that produces the layouts, so it always matches. I'll swap the literal only, and leave the type-dispatch logic, layout choices and list types alone. This is a pure substitution with no behaviour change while the ids still line up.

For edge cases, every layout these bindings point to must actually declare a variable named `viewModel`. That includes `item_poster_img_layout`, `item_common_string_delete_layout`, `item_select_out_img_layout`, `item_share_sell_layout`, `item_poster_text_layout`, the house item layouts and the no-data layouts. If one of them used another name that only happened to share id 143, it won't anymore, so each needs a look. There's also the `else` branches that set nothing, for example when `type` matches none of the known strings. They stay as they are. `allHouseBinding` and `HouseCommonViewModel` still call `type.equals(...)` on a possibly null type. Neither issue belongs to this change.

Other code has to move with it. The fragments and activities that return 143 from their variable-id method should probably return `BR.viewModel` as well, or the screens will fall out of sync, so I'll search the project for every remaining bare 143 passed to binding APIs. The `SourceViewModel` comment should also stop mentioning 143 and name `BR.viewModel` instead. `BR` has to be the app module's own generated class, `com.jy.hz.BR`, and not one from a library module.

For tests, a good check is a small instrumentation or Robolectric test that inflates a couple of the item layouts, calls `setVariable(BR.viewModel, vm)`, and asserts it returns true. That proves the variable exists under that name. A lint-style check or unit test should also confirm that no `ItemBinding.of` or `set` call in these view models uses an integer literal for the variable id. Beyond that, a manual look at each list on the poster, deal, house and source screens should confirm the rows and the no-data placeholder still render.